The code reaches the X-PRO watch link and the 110i classic link through several overlapping entry points. There are static facades nested in feature-flag classes, separately named singletons used by the notification listener, and three names for sending a command: write, sendCommand and writeCommand. The X-PRO sync service, the device screens and the notification listener each call the link through a different path. It is therefore hard to tell whether they share one connection. The goal is a single shared object per link, with one consistent way to initialise, check the connection and send bytes, and no change to the sync behaviour.

Today the X-PRO sync service talks to the watch only through static calls on BleFeatureFlags.BleController: init and create in onBind, isConnected before the NMEA request, and write in every command sender. Those senders cover the activity list, record count, firmware version, goal, start, stop and ack of transmission, and the transmission stops. Elsewhere the notification listener drives the same watch through BleCtrl.instance. The detail screen already calls BleController.instance.sendCommand. The 110i side has the same split between ClassicFeatureFlags.BleConnection and CBleConn. Reading the service on its own, I can't tell which object actually owns the socket. Having two facades over one radio link invites drift in state such as the connect mode or the syncing flag.

The root cause is the missing single owner. I want one BleController class, derived from the shared watch-link base and configured with WatchXProDeviceConfig.info. It holds a public static instance, plus a create() that replaces it. The constructor is private, so nothing else can make a second copy. The classic link gets the matching treatment as BleConnection. Every caller then goes through instance, and the only send verb is write. I prefer this over keeping the static facade and delegating it to the singleton. A delegating facade would still leave two spellings for the same call, and the point is to make the shared state obvious at each call site. Renaming the call sites by hand is tedious but mechanical.

In this service the edits are mostly one-for-one. BleFeatureFlags.BleController.write(x) becomes BleController.instance.write(x), and isConnected is handled the same way. The timing around each write has to stay exactly as it is. Most commands post commandTimeoutTask after 1000 ms. Counting NMEA records posts it after 30000 ms. The NMEA request posts nmeaTimeoutTask after 1000 ms, and the record request posts recordTimeoutTask after 1000 ms. The two silent transmission-stop helpers post nothing. In the NMEA path the write is skipped when the link is down, but the timeout is still posted so the state machine keeps moving. That guard must keep calling isConnected on the same instance that write uses.

The awkward spot is onBind. It calls init(this) first, then picks a storage path, then creates a new controller only if instance is null. Since instance is now created eagerly at class load, that null branch is probably unreachable in normal use. Calling init on instance before the check also means a null instance would fail before the check ever runs. I am keeping the existing order for this pass, but it deserves a follow-up look, along with any other place that calls create() and replaces the instance while a sync is running.

Beyond this file, several other places need updating. DeviceActivity must read both connection flags from the two instances. Device110iDetailActivity needs the same for its polling, setSyncing and goal write, with writeCommand turned into write. DeviceX_ProDetailActivity moves from sendCommand to write. The notification listener needs its BleCtrl and CBleConn references renamed, including getConnectMode, disconnect, setContext, initialize, setMacAddress and connect. After that the old flag holder classes and the old singleton names can go. I still need to search the rest of the project for any leftover references.

For tests, I'd pin down three things. First, every command sender writes exactly the same bytes as before and posts its timeout with the same delay. Second, the NMEA request with the link down writes nothing but still schedules nmeaTimeoutTask. Third, the sync service and the detail screens observe the same object, for example by checking that a connection or syncing state set through one caller is visible through the others.